Today a request whose signature fails verification still uses up its nonce. A later, correctly signed request carrying the same nonce is then refused as a duplicate until the window expires. Only requests that pass signature verification should reserve a nonce. Repeated nonces should still be refused, including when two requests arrive at the same moment.

Right now the nonce check calls putIfAbsent on usedNonces at the start. It stores the nonce with an expiry of the later of now and requestTime, plus timeout, and it does this before the signature is compared. If the later check sets flag to false, we throw NotMatchSignatureException, but the entry stays in the map. Any later request with that nonce then gets DuplicateRequestException until the entry expires. So the write happens too early.

I'll split the check in two. Early on, a plain containsKey still refuses nonces that are already recorded, so obvious duplicates stop before any signature work. The atomic putIfAbsent moves to just after the signature check passes. That keeps the guarantee that of two concurrent valid requests only one wins. I'm not relying on containsKey alone, because two requests could both pass it at once. At that later point I compute the expiry from System.currentTimeMillis(), since `now` probably isn't in scope there. I guard the write with timeout != 0. The earlier block probably only runs in the timed mode, and the timeout-0 path tracks only the latest nonce, so that mode should not gain map entries. Tests should pin three things: a badly signed request followed by a valid one with the same nonce succeeds; two valid requests with one nonce leave the second rejected; and concurrent valid duplicates let exactly one through.